The success and failure callbacks in FutureCallbackAdapter spell out each step with throwaway locals: they fetch the registry, copy the future into another variable, then call the registry. The two methods should read as a single direct statement each, keeping the same behaviour, so the adapter is easier to read and review.

Right now onSuccess looks up FutureRegistry.of(this.owner.registry) into a local, copies this.future into a second local, and then calls complete. onFailure does the same and calls fail with the throwable. Neither local adds meaning: each is read once, right after it is assigned. I'll fold each method into one chained call. The comment saying the registry is looked up on every call still holds, because the lookup stays inside the method and is not moved into a field. Caching it would change behaviour if the owner's registry is replaced or resolves differently over time, so I'm leaving that alone.

Order of evaluation stays the same: the registry is resolved first, then this.future is read as the argument. Null behaviour is the same too. A null owner or registry result still throws at the same point. This is purely a readability change, so no new test is needed. The existing tests of completion and failure paths should keep passing unchanged.